When a user posts a course evaluation and the request fails, the comment box is already empty and no message appears. The text they typed is lost, and they cannot tell that anything went wrong. A failed submission should keep what the user wrote so they can send it again, and it should show a short failure notice.

Right now the click handler for R.id.send calls addEvaluation() and then clears input right after. That means the field is emptied as soon as the request is fired, before the result comes back. addEvaluation reads the text straight from input into the "content" param, and its onFailed callback is empty. On failure the typed comment is gone and the user sees nothing. The simplest fix is to move the clearing into addEvaluation. It should capture the trimmed text in a final local, put that in params, and then clear the field. That gives onFailed a copy to put back. I could clear only in the success path instead. That would leave stale text visible while the request is in flight, and it invites a double submit.

There is an edge case to handle. While the request is pending, the user may start typing something new. So onFailed should restore the saved content only if the field is still empty, and then move the cursor to the end with setSelection. The Toast uses R.string.data_failure. It needs a null check on getActivity(), because the fragment may be detached by the time the callback runs. I should also check that using getString at that point can't throw when the fragment is detached. A test should confirm three things: a failed post restores the text and shows the toast, text typed during the request is kept, and a successful post leaves the field empty.